The cashier module works out a document's category id in four places: the payment action, two spots in the payment service and the common cashier payment service. Each has its own copy of the same property-reading logic, and the copies have already drifted in form. The logic should live in one shared place so every caller resolves the category identically. Rule lookup then gets the same category, or the same null, no matter which entry point runs. Behaviour must not change.

Today each caller checks that the model config names a category (getFdCategoryName) and the property that holds it (getFdCategoryPropertyName). It reads that property off the model with PropertyUtils and, if the value is non-null, reads its fdId and appends "" to make it text. Otherwise fdCategoryId stays null, and getFsscCashierRuleConfig runs with a null category. The action and the service read the property twice. The common cashier service reads it once into a local and also requires the model to be non-null. Four copies of this are easy to let diverge.

I'll add a static helper to FsscCashierUtil, which already holds shared cashier methods. It takes the config and an Object model, returns null early when either name is blank, and otherwise reads the property once. It returns null for a null value, or fdId + "". It throws Exception, as the callers already do around PropertyUtils. The common service keeps its own model != null guard and calls the helper inside it. The action no longer needs its PropertyUtils import. The service imp still needs a check for other uses before its import can go. One edge case carries over unchanged: a category whose fdId is null still becomes the string "null", because the concatenation is kept as it is.

While in the service I'll also move rtnMap into the loop in the batch method. It was declared outside only to be overwritten on every pass. Tests should pin down null for a blank category name, a blank property name and a null property value, and the fdId text when the category is present.